The board component that draws the move tree is hard to follow because many of its names say the wrong thing. A float passed in as an "animation speed" is actually the scale used for sibling entries. The field holding which navigation arrows to show is named as if it were a pending state. A constructor argument called y is really a slot in the data store. The per-piece value called an angle is an alpha. The layout-direction check reads as a player-side test. I want these renamed to match what they do and the needless aliases removed, with no change in behaviour.

Right now GameBoard stores a float `animSpeed`, but its only use is the scale MoveNode.draw applies to sibling entries, through `board.animSpeed`. Nothing animates with it. MoveNode.draw's own parameter is also named `animSpeed`, yet it is the scale passed in from GameBoard's `scale` field, or `board.animSpeed` when draw recurses to the parent. `pendingState` is the bitmask that updateArrows tests with `1 << i` to decide which of the four arrows is visible, and `buttonMasks` is the per-direction table of arrow bits. The constructor's `y` argument is only used to index `DataStore.entries` for the BoardLayout. So I am renaming to `siblingScale`, `arrowMask`, `arrowMasks` and `layoutSlot`. In the tree drawing, `piX`/`piY` become `anchorX`/`anchorY`, since they are the point that entering and leaving pieces and tiles grow from or shrink to.

`isPlayerSide()` picks between up/down and left/right keys and between the two mask rows, so it is really a layout-axis test. I am renaming it to `isVertical()` at every call site here and in MoveNode.draw. The declaration on MoveNode, and any callers elsewhere, still need checking so everything compiles. Piece's `angle` is interpolated from 0 to 255 and is handed to `layout.draw` as the alpha, and Trail builds its dot colour from it. Renaming it to `alpha`, along with its from/target fields, keeps GameBoard's draw call and Trail consistent. In Trail, `markX`/`markY` are compared against positions along one axis as the two ends of a gap, so `markTop`/`markBottom` and `marked` describe them better.

I am also removing some aliasing noise. update() reads the animation fields through a local `board = this`. I will use the fields directly, which can't change anything because `board` is always `this`. The arrow setup loop takes a copy of `arrows[i]` and then writes through two different spellings of the same object. The piece draw loop copies `piece` into `p`. `state = 0 | masks[0]` is just `masks[0]`. I considered folding the two identical passes in computeButtonMask into one, since `node` is `currentNode` and the second pass ORs in the same bits. I am keeping both for now so this stays a pure rename with the same results. The existing comment already explains it, and collapsing the passes can come later as its own step.

There is one spot that needs care. notifyListener passes `currentNode.cells` with an explicit `(Object)` cast. If the Listener interface overloads `setItem` with a more specific array parameter, dropping the cast would quietly switch to the other overload. So before removing the cast I have to confirm that `setItem` takes only one signature with that arity.

Field renames only affect this file and the few classes that reach into it: `board.animSpeed` in MoveNode, `angle` in Piece and Trail, and `isPlayerSide` on MoveNode. Anything else that touches `animSpeed` or `Piece.angle` will fail to compile, which is helpful, so I will rebuild and fix whatever turns up. The comments that mention `angle` holding the alpha need updating too.

A test should show that nothing moved. For a node whose selected child has children and that sits at a middle index, the arrow visibility bits should equal the mask row for its layout direction. The root-level first and last positions should drop the previous and next bits correctly. Animation should still clear the mask, and the interpolated piece alpha should still reach `layout.draw` unchanged. The constructor should still load its layout from the given data-store slot.